The builder context has three problems. Shamei records are stored per region, but getShameiRecords returns a list that nothing fills from those records, so callers get nothing back. The affected catalogue codes map can be seen by another thread while it is still only partly built. And if retrieving the illustration catalogue codes fails once, the context keeps an empty result and never tries again. I want getShameiRecords to return every stored record. Other threads should only ever see a complete catalogue codes map. A failed illustration retrieval should be retried on a later call instead of silently giving an empty set.

Right now shameiRecordsMap holds the records keyed by Region, and shameiRecordsList is a separate list. The class's own comment says nothing in it fills that list from the map, so getShameiRecords hands back whatever the list happens to hold, which is probably empty. The simplest fix that keeps the getter's signature is to rebuild the list from the map's values on each call. One consequence is that records come back in HashMap iteration order, grouped by region, with no stable order across regions. Another is that each call now returns a fresh list. Any caller that kept an earlier reference, or that mutated the returned list expecting the change to stick, needs a look. The getter is not synchronized, so concurrent callers also deserve a check.

The catalogue codes field is lazily built by getAffectedCatalogueCodes. It is null-checked outside the lock and built inside it. prepareCatalogueCodesMap assigns a new HashMap to this.catalogueCodes before the loop fills it, so a thread that passes the unlocked check can read a half-filled map. I will fill a local map and publish it to the field only after the loop finishes. For that publication to be visible across threads under double-checked locking, the field must be volatile. I am also making catalogueCodesForIllustations volatile, since it is published the same way. Wrapping every read in the lock would also work, but the lazy pattern is already in place, and a volatile field with late assignment fixes it without adding contention. A related effect: if TmcSourceType.valueOf throws partway through, the field now stays null rather than holding a partial map, so the next call rebuilds it.

prepareIllustrationCatalogueCodesMap currently sets the field to an empty HashSet up front. If the later retrieval throws, that empty set stays in place and is served from then on. By no longer assigning it up front, the field is set only from the retrieval result, and a failure leaves it null. I still need to confirm that the getter's null check really routes back into this method on the next call, and that nothing reads the field expecting it to be non-null after a failure.

Tests should cover four things. Records added under several regions must all come back from getShameiRecords. A first illustration retrieval that throws, followed by one that succeeds, must yield the real codes rather than an empty set. An unknown documentType must leave the catalogue codes rebuildable rather than cached as partial. The concurrency guarantee is hard to pin down in a unit test, so a stress test with parallel callers of getAffectedCatalogueCodes is the most I would attempt there.